Listing a group with values requested does not work. If the caller sets the topmost flag bit, no values are loaded at all. When values are loaded, each fetch addresses the group path instead of the specific entry, so the returned values are wrong. Values should load for any high bit and match their entries.

The method treats any flag bit above the low 31 as a request to load values, but it tests this with `(flags & ~0x7FFFFFFFL) > 0`. Since flags is probably a long, a caller who sets only the sign bit gets a negative masked value, and loading is silently skipped. Testing `!= 0` matches the comment's intent that any high bit counts. The high bits are still stripped before anything goes to the agent.

The second problem is in the per-entry fetch. With handle 0 the path alone addresses the value, yet we pass the group `path`, so every `GetValueCommand` points at the group and not at the entry just enumerated. Appending `valueNameEx.getValueName()` fixes the addressing. I need to confirm that `path` always ends with a separator at this point, otherwise the concatenation gives a bad path. Type and size still come from the enumerated entry. A test should show that setting only the top bit loads values, and that each returned value belongs to its own name.